The who's-watching profile picker on TV no longer builds against the reworked profiles controller and the typed state collectors. Its controller setup, line-break call and profiles-state collection should match the new API, so the screen still shows centered profile tiles with the selected one highlighted and the right number of tiles per row.

Today `WhosWatchingScreenFragment` builds its `ProfilesController` with `hideProfileEdit`, `hidePinIcon = !hideEditAndAdd` and `alternateInfoSelector`, and it calls `setItemsLineBreak(itemsPerRow)`. The other profile screens are moving to a constructor that takes `itemsCentered`, `isTV`, `showHighlightedSelectedItem` and similar flags, and to an `itemsLineBreak` property. So I switch this screen to `itemsCentered = true`, `isTV = true` and `showHighlightedSelectedItem = true`, and set `itemsLineBreak` from the same `itemsPerRow` that drives the span count. Those two values must still match, or tiles wrap wrongly. With the new call, `hideEditAndAdd` no longer feeds the pin-icon setting. I still need to check how the controller now decides pin and edit visibility so the non-edit mode does not change.

The observer takes the first flow in `stateFlows` whose current value is an `AvailableProfilesState`. The collector closure wants that state type, so I cast the flow to `StateFlow<AvailableProfilesState>`. This is the same approach the profiles and edit screens take. The cast is unchecked and only holds because the filter checked `value` first. If no flow matches, `firstOrNull` gives null and nothing is collected, as before. A test should check that the tiles are centered, that the selection is highlighted, and that line breaks follow `itemsPerRow`.